The test covering the type-5 terminal interface transform (the RP_BUSI_DETAIL_5_571 job into RP_PREPAY_DETAIL_571) only checks that the customer name and business fee arrive. It says nothing about the terminal-specific columns: bind level, IMEI, sale price, should/fact/derate money and guarantee fee. A mapping mistake on those fields would go unnoticed. The test should feed realistic values for these columns and confirm that they reach the prepay detail table. The existing checks on history archiving and source cleanup should stay.

Right now the test inserts one row into RP_TERMINAL_INTERFACE with the general business columns through RES_TYPE. It then runs TfFrameWork.main with "RP_BUSI_DETAIL_5_571" and checks three things. One row in RP_PREPAY_DETAIL_571 matches CUST_NAME 'C4100842' and BUSI_FEE '100'. The row was copied to RP_TERMINAL_INTERFACE_HIS. It was deleted from RP_TERMINAL_INTERFACE. The columns that make a terminal sale different from an ordinary business record are never populated, so the transform's handling of them is not exercised.

I'll extend the INSERT to fill BIND_LEVEL, IMEI, SALE_PRICE, SHOULD_MONEY, FACT_MONEY, DERATE_MONEY and GUARANTEE_FEE. The values should be distinguishable: '2' for bind level, 'I4100842' for the IMEI, '100' for sale price and should money, '90' for fact money, '10' for derate money and '0' for guarantee fee. Because fact money differs from should money and from BUSI_FEE, a transform that copies the wrong money column cannot satisfy the assertion by accident. The IMEI carries the business-id suffix, so the match points to this row.

The prepay-detail assertion will filter on IMEI, BIND_LEVEL and FACT_MONEY instead of customer name and fee. That is a stronger check on the fields the transform is meant to carry. The history and cleanup assertions stay unchanged. I still need to confirm that RP_PREPAY_DETAIL_571 really has IMEI, BIND_LEVEL and FACT_MONEY columns and that the job's mapping writes them. If the mapping doesn't, this test will fail and expose that gap. The values are quoted strings like the rest of the insert, so comparisons rely on the same implicit conversion the existing assertions already use.